The fragment code calls null and late-init checks through a helper class, `k7.h`, with one-letter methods: `b`, `d` and `i`. At a glance nobody can tell which call asserts a binding, which checks an expression value, and which reports a property that was used before it was set. I want these calls to use the standard Kotlin runtime checks instead, here in RoadMapFragment and in the other fragments and collectors that use the same helper. Behaviour must not change: the same failures on a missing binding or an unassigned adapter. The point is readable, greppable code.

RoadMapFragment reads `this.binding` in many places. In `updateRoadMap`, `onInitView`, `onSetupData` and `setProgressLabel`, it passes the binding to `k7.h.b` before casting it to `HomeScreenBinding2`. View fields such as `row` and strings from `getString` go through `k7.h.d` together with a label like "tvLetStudy" or "getString(...)". When `roadMapAdapter` is still null, because `updateRoadMap` ran before `onInitView` assigned it, the code calls `k7.h.i("roadMapAdapter")` and then `throw null`. The helper class and its method names are unclear. A reader has to open `k7.h` to learn that `b` is a not-null assertion, `d` is a not-null check on an expression with a name for the message, and `i` reports an uninitialized property.

Those three roles match `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them by name makes each guard explain itself and puts these files on the same vocabulary as the rest of the Kotlin runtime the project already uses, such as `CollectionsKt`, `StringsKt` and `EmptyList`. I could instead rename the methods inside `k7.h`, but that keeps a private wrapper around something the runtime already provides. I also need to keep `k7.i`, because BoardingActionLambda still extends it. So the package stays, and I only stop using its `h` class at these call sites.

The replacement should be one-for-one and keep the original arguments, so the labels "tvLetStudy", "getString(...)" and "roadMapAdapter" appear exactly as before. I keep `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so the statement is still needed for flow analysis and does no harm. I need to check that each `k7.h` method really has the same semantics as its `Intrinsics` counterpart, including exception type and message. If `k7.h.b` threw something other than a plain NullPointerException, or `k7.h.i` built its message differently, callers or crash reports that depend on that would notice. I expect they match, but I will confirm before sweeping.

The import of `kotlin.jvm.internal.Intrinsics` goes into each touched file. The same substitution applies in TypeSelectionFragment, BoardingActionLambda and ExamDateCollector, and in any other file that still calls `k7.h.b`, `k7.h.d` or `k7.h.i`. A project-wide search on those three forms should find every site, so nothing is left half-converted.

I change no logic, because none of it is at fault. The progress colour threshold at 50, the `roadMap.size() > 1` branch, the coroutine launches and the click binding all stay as they are. The `context != null` guard in `setProgressLabel` also stays.

A test should pin down the failure behaviour, since that is the only thing this touches. Calling `onInitView` or `setProgressLabel` with a null binding should still fail with a null-pointer exception. Calling `updateRoadMap` before `onInitView` should still fail on the unassigned adapter, with a message naming "roadMapAdapter". The normal path should keep working with a live binding: setup binds the study row click, and the progress label text is built from `getString`. A build check should confirm that nothing in the converted files still refers to `k7.h`.